The providers are full of casts the compiler already considers unnecessary. `newInstance()` on a class object, `querySpecification()` on the WQL parser and `apply()` on a select list are cast to the very types they already return. This clutters the code and fills the build with redundant-cast warnings, which hide real ones. Clean them up across the providers without changing any behaviour.

In this provider, the instance-building loops and the single-instance path cast `cc.newInstance()` to `CIMInstance`. The query-execution path casts `parser.querySpecification()` to `SelectExp`. These APIs already declare those return types, so the casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping them here and at the matching spots in the other providers that share these calls. Elsewhere that also covers `slist.apply(...)` results and, in one provider, `getSelectList()` and `getWhereClause()`. The cast on `getFromClause()` to `NonJoinExp` stays. It narrows to a subtype and is a real check, so removing it would not compile or would change meaning. I am not suppressing the warnings instead, because that would leave the noise in the source.

Behaviour should be identical, since no removed cast could ever fail. Several providers carry comments saying a query that does not parse to a `SelectExp` "fails this cast" and is reported as CIM_ERR_FAILED. Those comments still need a look. The only cast on the parsed query still present in those paths is the `NonJoinExp` one, so the wording may now point at the wrong cast. A test should pin down that the query paths still return the same projected instances. Malformed or non-simple queries should still end up as CIM_ERR_FAILED, and the build should come out free of these redundant-cast warnings.